In the command that opens a CERTE project wizard, the local variable holding the chosen project location is named as if it held a project name. It actually holds a filesystem path, from either the command parameter or the file dialog. Rename it so readers aren't misled about what is passed to openCerteProject.

Right now the execute logic declares projectName, sets it to null, and fills it in one of two ways. If defaultProjectPath from PARAM_PROJ_PATH is a valid non-white string, it uses that. Otherwise it runs a CommonFileDialog whose filter path is the installation location. It returns null when nothing was chosen and otherwise hands the value to openCerteProject. Both sources produce a path, not a name, so the variable name is wrong. Someone could easily think it needs joining to a workspace location, or that it is safe to show as a label.

I'll rename it to projectPath everywhere it appears in this method and leave the control flow alone. The null check for a cancelled dialog stays as it is. This is a rename only, so there is nothing new to test. I'd still glance at openCerteProject's parameter name, because it probably has the same naming problem. That change is optional and doesn't affect behavior.